Several request methods in GroupManager (user search, org-code contact lookup, and sending the identify code) name their Volley callback values inconsistently. The success lambda takes `object` or `response`, the failure lambda takes `t`, and the parsed result is called `data` even though it wraps a field that is itself read with `getData()`. Within one class this makes the callbacks harder to read and review. I want these callbacks to use the same clear names as the rest of the networking code, with no change to what any request does or reports.

Each of these methods posts to an endpoint through VolleyClient. The success handler logs the raw reply, parses it with JsonUtil into a ResponseMessage of the expected bean type, and checks that the code is "OK" and the message is "success". On a match, the search and org lookups pass the payload to the callback and the identify-code request passes the success_send_identify string; otherwise it reports the message as a failure. The error handler logs through LogUtil. In the identify-code request it also appends the phone number to that log and reports "获取验证码失败" to the callback.

The trouble is only naming. The success parameter is `object` in two methods, while the identify-code listener already uses `response`. The failure parameter is a bare `t`, which reads like a Throwable rather than a Volley error. Calling the parsed envelope `data` produces `data.getData()`, which hides the difference between the wrapper and its payload. I'll settle on `response` for the raw reply, `responseMessage` for the parsed ResponseMessage, and `error` for the failure argument. That gives `responseMessage.getData()`, which says exactly what is being unwrapped.

I'm keeping this a pure rename. The duplicated parse-and-check block suggests pulling out a shared helper. That would change structure and error handling across methods and deserves its own review, so I'm not folding it in here. The conditions, log calls, callback invocations, and failure string all stay exactly as they are. Only the identifiers inside these lambdas change.

The main risk with renaming lambda parameters is a clash with names in the enclosing scope, because Java does not let a lambda parameter shadow a local. The enclosing methods use `params`, `userId`, `phone`, `orgCode` and `callback`, so `response`, `responseMessage` and `error` are free. In the identify-code method, `response` is already the anonymous listener's own parameter, and the new `error` lambda sits beside that listener, not inside it, so the names do not collide. Other methods in the class probably still use the old names. Those are worth a look for consistency, but nothing else depends on these local names, so no other file needs to change.

Since behaviour should not move, a test should confirm the observable contract is unchanged. On an "OK"/"success" reply, onSuccess receives the parsed bean for search and org lookup, and the success_send_identify string for the identify request. Any other reply should send the server's message to onFailure. A network error in the identify request should still call onFailure with "获取验证码失败". Beyond that, a clean compile is the main check.